The response beans, including NewMyBean, mark their fields with an annotation whose name and origin are unclear. That makes it hard to tell how the fields are handled during JSON parsing. The beans should instead say plainly, using Gson's own field-exposure marking, which fields take part in JSON conversion.

Right now every field in NewMyBean carries the annotation a_2 from the com.a.a.a package. That covers username, headpic, the count and amount strings, the charge boolean, status and message. The name says nothing about intent. The same marker appears across many beans in newapp, mq, paiqi, main, dingdan and listingsanalysis. The fields map one-to-one onto JSON keys, so the marker is probably meant to opt them into Gson. Using com.google.gson.annotations.Expose states that directly. I'd rather keep per-field marking than strip the annotations, because a Gson instance built to exclude unexposed fields would then silently drop everything. Whether such an instance exists still needs a look.

Expose defaults to both serialize and deserialize. Beans that nest other beans need those nested types marked too, such as info in NewOrderDetailedGBean and the push list in WebSocketMBean. Revise's default values must still survive missing keys. Every other bean using the old import has to switch at once. A test should parse a sample response into NewMyBean with an expose-only Gson and assert that every field, including charge, is populated.